The home screen activity does not compile against the current versions of the types it uses. Several callback types it subclasses anonymously (the rewarded-ad callback, the dialog button callback, the god-mode tap listener) are now interfaces rather than classes. The media-saving call expects a list of non-null URIs, and the ad-gated action helper no longer accepts the named argument the activity passes. The activity should build again and behave exactly as it does today: camera capture saving, custom folder creation after an ad, exit confirmation, the god-mode snackbar, and opening profile options.

Right now HomeScreenActivity builds anonymous objects with constructor calls, such as object : RewardedLoadAndShowCallback(), object : OnDialogBtnClicked() and object : TapGestureListener.GodModeListener(). That only works when those types are classes. Compilation fails here, so those declarations are probably Kotlin interfaces now, and an interface has no constructor to call. The fix is to drop the parentheses and implement each one directly. The overridden methods (onRewardedAdSuccess, onDialogBtnClicked, onGodModeEnabled) stay as they are. I still need to confirm that each interface declares nothing extra that has no default body, or the anonymous objects will need more overrides.

In the camera result handler, the list goes into chooseMediaData.saveMediaToInternalStorage as ArrayList<Uri?>. The function probably takes ArrayList<Uri>, and Kotlin generics are invariant, so the nullable element type does not match. The list only ever holds cameraPhotoUri!!, which is already non-null, so typing it ArrayList<Uri> is correct with no new checks. The !! still throws if cameraPhotoUri was never set, the same as before. I keep that as it is, since openCamera sets it before launch.

For performActionWithAd, the call passes runnable = { ... }. The parameter name probably changed, or the function is now declared somewhere named arguments are not allowed. Passing the lambda by position avoids depending on the name. I should check that the lambda is still the first parameter so the position is right. Other callers of these types in other files likely need the same edits. The main test is that the project compiles. After that, a quick manual check of each flow (camera save, folder creation after the ad, the exit dialog, the god-mode tap, and profile options with back-stack popping) confirms the behaviour has not changed.